After a user favorites or unfavorites a third-party sub-game in the game list, the icon changes, but the game's record still holds the old favorite state. Anything that later reads that record, such as a rebound list row, can show or act on stale favorite status. The record should match what the user just did.

In ThirdSubGameItem the favorite toggle runs a request. In its success callback it dismisses the loading dialog, posts event 157 on RxBus with the current flag, flips the local flag to 1 or 0, and loads the collected or uncollected drawable into img_status. The Records object behind the item keeps its old isFavorite value the whole time. So when the view is rebound, for example after scrolling, the row probably builds its state from record.isFavorite and shows the old value. The local flag and the record then drift apart.

The smallest fix is to write isFavorite on item.record in each success branch, 1 after collecting and 0 after uncollecting, right next to the flag update. That keeps the record in sync. The error callbacks should leave it alone, since nothing changed on the server. I still need to check whether the bind logic reads isFavorite or keeps using flag. A test should toggle favorite, simulate success, rebind the item, and check that the icon and record.isFavorite match the new state.